On the running-order screen, tapping the navigation row (lf_ll_daohang) does nothing. A runner carrying out an order needs to get walking directions from where they are now to the person who posted it. Tapping that row should open the walking-navigation screen with both locations filled in.

Today LfOrderRunning wires click listeners for things like lf_iv_badge, but ll_daohang has none, so the navigation entry is dead. The runner's own position is already in the ACache under "mlongitude" and "mlatitude", and the activity holds the poster's coordinates in olong and olat. So all the data is present; only the hand-off is missing. I'll give ll_daohang a listener that starts DaoHangActivity with the runner's cached coordinates as the start point ("qidian_jing"/"qidian_wei") and the poster's as the destination ("fadanzhe_jing"/"fadanzhe_wei"). DaoHangActivity probably already reads those keys, but I still need to check.

The cache values may be null if no location fix has been stored yet. The listener will just pass them through as they are, and the behaviour in that case needs a look in DaoHangActivity.

In LfOrderRunningTest, the existing order test should click lf_ll_daohang and capture the started DaoHangActivity intent. It should then assert two things. "fadanzhe_wei" must equal the order's "olat" as the party sees it, and "qidian_jing" must match the cached "mlongitude". That pins down both the direction and the source of two of the four coordinates. After that, the test carries on into the existing finish-and-rate flow.